The Regions holder uses meaningless numbered names like sprite22, sprite25 and tankTexture, so readers can't tell which atlas region a field holds. Rename the fields after the regions they hold, and update every use (including MapRenderer's eagle, flag and water frames), so the code reads clearly.

MapRenderer builds its eagle and flag materials from regions.sprite22 and sprite23. WaterAnimator fills its two extra frames from sprite25 and sprite26. AssetLoadingScreen shows these are the "eagle", "flag", "water-1" and "water-2" atlas regions, but nothing in the names says so. I'm renaming the fields in Regions after their atlas names: eagle, flag, water1Region and water2Region. I'm keeping the existing waterRegion style for the water frames so all three water fields match. This is a pure rename. Each field still gets its value by findRegion on the same name, so the rendered images don't change.

Every reference to the old names has to move in the same change, or the build breaks. That covers Board's eagle, Tank's enemyTankHealth0, the explosion region in ThreeFrameAnimation, and the control buttons. The compiler will flag any I miss. A full test isn't really needed; compiling and checking that the eagle, flag and animated water still render is enough.